The `postRequest` and `getRequest` methods in `HttpClient` carry single-use temporaries: a boolean for the connectivity check, and a string that is pre-set to null and then filled with the response body only to be handed straight to the JSON parser. These make the two methods read longer and noisier than they need to. I'd like them tidied so each value is used where it is produced, with no change to behaviour: the same network check, the same parsing, and the same error reporting on both paths.

Both request methods begin the same way. They read `MassageUtils.isNetworkConnected(LesvinAppApplication.getApplication())` into a local `isNetworkConnected` and test its negation. If there is no network, they report "网络异常" with `ExceptionConstant.NO_NET` through `NetworkDataManage`. Inside `onParseResponse`, for a successful response, they declare `resultJsonObjectStr` as null, assign `response.body().string()` inside the try, and pass that string to `new JSONObject`. Neither local is read anywhere else, so both are just indirection.

I'll inline the connectivity call into the `if` condition and pass the body string directly into the `JSONObject` constructor. Call order stays the same in both cases. The connectivity check still happens first, and the body is still read inside the same try block, so an IOException from reading the body or a JSONException from parsing lands in the same catch as before.

The one thing to confirm is that no catch or later code references `resultJsonObjectStr`, for example to log the raw body on failure. If something does, inlining would break it and I'd have to keep the variable in that method. I also considered pulling the duplicated connectivity check and body parsing into a shared helper. I'm holding off because the two methods differ in what counts as success: POST uses "code" == 0 and GET uses "status" == 1. A helper would only cover a small slice, and this is meant to be a readability cleanup only.

No other files need to change. A test should confirm that, with no network, both methods still deliver NO_NET with an empty JSONObject. It should also confirm that a 2xx response with non-JSON or missing-key content still takes the same error path as before.